The home card stack cannot reach the profile dialog logic under the names it uses, so it does not build. A right swipe should count toward the enrich and re-upload photo dialogs exactly as a loaded user does. The counter reset after a new friend must share onUserLoaded's lock.

The companion of ProfileDialogManager already holds the dialog state: the last-shown times for the enrich and re-upload dialogs, and the threshold checks in showEnrichDialogIfNeeded. It also has onUserLoaded, which is probably where the counting happens. The home card stack listener, though, refers to it as a ProfileDialogs instance, expects a monitor object for its counter reset after a new friend, and calls a like hook. None of these exist on the companion. I could rewrite every call site in the listener, but small aliases on the companion keep the listener's vocabulary and leave a single source of truth. So dialogs returns this, typed as ProfileDialogs, which probably means the companion already implements that interface and needs a check. lock also returns this. onLiked forwards to onUserLoaded, so the thresholds cannot drift apart.

lock has to be the same object that onUserLoaded synchronizes on. Otherwise the reset and the counting can interleave, so I need to confirm onUserLoaded really locks the companion. A like may also land on a user who was already counted on load, and I need to check whether that double-counts. Tests should pin three things: onLiked changes state the same way onUserLoaded does, lock is identical to the companion, and dialogs is the companion itself.